In the layout-change handling that repositions the player's settings popup, a local holding the control view's width is named as though it held a view. This misleads readers about what the offset calculation uses. The name should say that it is a width, with no change in behaviour.

When the settings window is showing, the listener resizes it through updateSettingsWindowSize, then reads playerControlView.getWidth() into a local called anchorView. It computes horizontalOffset as that value minus the popup's width minus settingsWindowMargin, and passes the offset to settingsWindow.update. The name anchorView suggests a View reference, but the variable is an int pixel width. Next to popupWidthView and a real View parameter named view, that makes the arithmetic harder to check.

I'm renaming it to anchorWidth and updating its single use in the horizontalOffset expression. The value, the formula, the comment's worked example and the update call all stay as they are. I'm not touching popupWidthView or vertical here, so the change stays a pure rename. No test change is needed, but an existing layout test that checks the popup's offset would confirm the behaviour still holds.